In the performance (业绩) detail screen, the date-range switch builds its begin and end strings from locals called timex, timexxx, timexxxx and timexxxy. The names say nothing about which day each one holds, so anyone reading or changing the today, yesterday or this-month ranges has to trace every call to see what it computes. Please give these locals names that say what they are. Behaviour must stay exactly the same, since the resulting beginDate and endDate strings feed the data queries.

The switch in this activity sets beginDate and endDate for each preset. Case 0 takes the current date in "yyyy-MM-dd" and appends time1 and time2. Case 1 does the same with XDateUtils.addDay(new Date(), -1). Case 2 uses firstDayOfMonth for the begin string and lastDayOfMonth for the end string. Each intermediate string has an unclear name (timex, timexxx, timexxxx, timexxxy) that says nothing about the day it holds. The two month strings differ only by their last letter, so swapping them would be easy to miss. I rename them today, yesterday, firstDay and lastDay, which match the existing comments ("Yesterday is today minus one day", "This month runs from the first day … to the last day").

Each of these locals is declared in its own case branch, but all cases in a Java switch share one scope. The four new names must therefore be distinct from each other and from anything else declared in that switch. They are, and the month pair stays as two variables, not one. I am not touching the calls, the format string, the appended suffixes or the background-colour logic, so the output strings are unchanged. The other activities being tidied at the same time, such as the month names in the personal-sales detail screen, follow the same approach: names and literals are tidied, never values. I am not reaching for a shared date-range helper even though the same pattern repeats across screens. That would change structure and increase risk for what is meant to be a pure rename.

Behaviour stays the same, so a test only needs to pin that: with a fixed clock, cases 0, 1 and 2 should produce the same beginDate and endDate strings as now. The month case matters most, with first day plus time1 and last day plus time2, including a month-end date.